The no-op purchases listener still implements a one-letter interface through a method called a, taking single-letter types. That makes it unclear what it is for. It should implement the Play Billing purchases-updated listener under its real names, as the billing activities now do, and behave exactly as before.

Right now NoOpPurchasesUpdatedListener implements the interface i with a method a(g, List). It only does a not-null check on the result through q.r.b.h.e and ignores the list. The rest of the billing code is moving to the named Play Billing types. UnlockActivity is becoming a PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). SplashBillingListener is becoming a BillingClientStateListener. UnlockSkuDetailsListener is becoming a SkuDetailsResponseListener. With that move, a listener still tied to the old short-named interface probably won't fit wherever a billing client takes a listener.

So I'll have the class implement PurchasesUpdatedListener and override onPurchasesUpdated with a typed List<Purchase>. The private helper will take a BillingResult, and Intrinsics.checkNotNullParameter will replace h.e with the same "billingResult" label. The shared static instance stays, and nothing acts on the result or the list. Places that hand this instance to a billing client still need a look to make sure they compile against the new type. A test should check that a null result fails the not-null check. It should also check that a valid result with a null or non-empty list does nothing.